On the avatar choice screen a user should be able to pick any of the twelve built-in avatars, including the last one, and have it kept. Today that is not reliable: the last avatar is probably either missing from the grid or saved under the wrong identifier. After confirming, the screen should return the chosen position and the server should record the matching avatar ("a12" for the last).

The avatar picker, ImageOptionAd, shows its choices in a GridView (gridView1) and is confirmed with btn_confire. It then finishes with an "index" extra and updates the user's photoId on the server. The symptom sits at the top end of the list, so I suspect an off-by-one. The position in the grid counts from zero, while the stored identifiers look like they count from one ("a12" for position 11). So either the adapter's count stops one short of twelve, or the conversion from position to identifier slips at the boundary. I still need to read the adapter and the save call to see which. The fix belongs there, in the mapping from grid position to photoId. A lookup that special-cases the last item would just hide the same mistake for other positions.

The guard I want is an end-to-end Robolectric test in UserCentreTest. It logs in as "10001" and builds the activity. It waits until the grid has exactly 12 children, clicks child 11, confirms, and waits for the activity to finish. Then it asserts that the result intent carries index 11 and that the fake server's store holds "a12" for that user. Picking the last cell checks both the count and the identifier arithmetic at the bound, where an off-by-one shows up first. Waiting on the child count, rather than reading it at once, allows for the grid being filled after setup.